The binding classes for our dialogs and screens look up their child views through a helper, i4.b_2.a, whose name says nothing about what it does, and it takes the resource id before the root view. That makes every binding hard to read and review. They should use the standard view binding lookup instead, with the same null checks and missing-view errors as today.

Today DialogActionBinding finds btnOk, tvTitle and tvSubTitle by calling b_2.a(id, rootView), casting the result, and throwing the missing-view error when it is null. The Kotlin inflaters and ProfileScreenBinding2 follow the same pattern. I want all of these to call ViewBindings.findChildViewById(rootView, id). Note that it takes the root view first, so every argument pair must be swapped. Before relying on it, I need to confirm that b_2.a has the same meaning: a search below the root that returns null when the id is missing. The goal is to change readability, not behaviour.

In Java the library call is generic, so the explicit casts can go. The compiler still inserts the cast at the assignment, so the comment about ClassCastException when btnOk is a different widget stays true. In Kotlin I keep the `as MaterialButton?`-style casts. Where a view is kept as a plain View, as with divider or the includes, the type must stay View. The order of checks and the `id` tracking do not change, so only the first missing view is still reported. After the switch, I should check whether i4.b_2 has any callers left. A test should pin two things: a layout missing tvTitle fails with that resource named, and a wrong widget type still throws ClassCastException.